The view interfaces in app.ui2 have names that hide which screen they belong to. ChatScreen is the private chat view, and FilterableChatScreen is the room view. Rename them so that each fragment and presenter states plainly which screen contract it implements or talks to.

PrivateChatFragment implements ChatScreen, which extends ChatView. Going by its doc comment, ChatScreen is specifically the private chat contract: blocked state, the other user's picture, and the incoming-message sound. The generic name makes it easy to confuse with ChatView or with the room screen. RoomFragment has the same problem with FilterableChatScreen. I'm renaming the interfaces to PrivateChatView and RoomView, and GifMessageView to MessageRowView. That follows the existing ChatView naming, so I prefer it to adding more "Screen" suffixes.

The rename is mechanical, but every reference has to move together. That includes the fragment's import and implements clause, and the field and constructor parameter types in PrivateChatPresenterImpl. It also includes its bindMessage signature, which has to keep matching the base ChatPresenter signature. Anything else that refers to the old names probably still needs a look. Behaviour shouldn't change, so a successful compile plus the existing presenter tests, with mocks retyped to the new interfaces, should be enough to confirm it.